When product details come back successfully, the billing repository posts the list to observers and stores each product itself, inline in the query callback. This duplicates handling that the app already has elsewhere, so the two paths can drift apart. Product details should go through the app's shared handling, so that what observers see and what is stored stay consistent. An empty result should still leave observers with their previous value.

Today, in the queryProductDetailsAsync callback, an OK response with a non-empty productDetailsList does two things. It calls purchasesLiveData.postValue with the list. Then, for each product, it launches a coroutine on a fresh CoroutineScope(Job() + Dispatchers.IO) running UpdateProductDetailsAction, which is cast to a suspend block in a way whose purpose is unclear. An empty list only logs. The cause is that this logic lives here instead of in the app-level InitTask, which probably already posts the list and persists LocalProduct rows on IO. I want to delegate to InitTask(this).onPurchasesUpdated with the billingResult and a copy of the list. That also removes the odd cast and the ad-hoc scope per product.

I still need to check that onPurchasesUpdated really posts to purchasesLiveData with postValue, because the callback may not run on the main thread. I also need to check that it stores every product, and that it expects an ArrayList, which is why I wrap the list. The empty-list and non-OK branches stay as they are. A test should show that a non-empty OK result updates purchasesLiveData and writes one LocalProduct row per product, and that an empty result leaves the previous value untouched.